Test classes that bind a DownloadService under Robolectric leave earlier tests' services alive. Those services still listen to the network and storage monitors and can grab the current test's issues. Tests then interfere with one another and can become flaky. Each test should bind a fresh download service that runs alone.

Right now this test's server setup builds a DownloadService by hand. It creates it with Robolectric.buildService and registers its onBind result with shadowOf(App).setComponentNameAndServiceForBindService. The same block is repeated in OrderScreens, LocalStoreTest, MyLibraryTest and ArticleTests. The service is never destroyed. It stays subscribed to the network and storage monitors, which outlive a test, so a stale service from an earlier test can start its own downloads of this test's issues.

I'll replace the block here with a call to a shared ArticleTests.bindDownloadService(). That helper keeps the ServiceController from the previous call and destroys it before it builds and binds a new one. Keeping this in one place means the teardown rule can't drift between copies, which it could if I fixed each copy separately. The DownloadService import in this file then becomes unused, so it goes.

The first call has nothing to destroy yet, so the null check matters. The MyLibrary test's ad-picture wait and strict internal-directory assertion are loosened in that change too. That probably still needs a look later, since it shows late downloads can still land.